Several app tests open an account-menu entry such as "My orders", "Customer support" or "Notifications" by copying the same three steps inline: tap the account tab, wait for the entry, tap it. This should be shared so each test just names the entry it wants.

Today the base test class has openMenuPage, which taps bottom_navigation_menu_more, follows until the entry's text shows, clicks it under the decor view, and then waits until AppHost.pageUrl is non-null. That last wait suits shop pages only. Entries like My orders, Customer support and Notifications open native screens with no page URL, so those tests can't use it. Instead they copy the tap/follow/click steps and click under R.id.viewpagerMenu.

I'll pull the first three steps into a separate openMenuEntry and have openMenuPage call it, then keep its own page-URL wait. This avoids a flag on one method and keeps each name honest about what it waits for. The shared step clicks under the window's decor view rather than viewpagerMenu. That root is wider, so a same-named text elsewhere could be hit first, and the converted tests need checking for that. The callers in myOrders, HelpSupportTest and HistoryNotificationTest then shrink to one call each, and HistoryNotificationTest drops its now-unused View and R imports. The tests' own follow-up waits, such as "PT-90002", "Request a call" and "Winter sale", show that the right screen opened.